In the group product list, scrolling to load more and getting an empty page wipes the products already shown and puts up the empty view. An empty later page should leave the list in place. Separately, the price-increase and share-list dialogs can outlive the closed screen, and they should be dismissed when it closes.

The response handler passes non-empty data to showProducts, which replaces the list on page 1 and appends on later pages. Any empty response calls showEmptyView, whatever pageIndex is, so reaching the end of paging throws away a list that is already filled. I make the empty view depend on pageIndex <= 1, which is the opposite of the pageIndex > 1 test the append flag already uses. An empty later page then does nothing to the view. The view still has to stop its load-more indicator, and how it does that in that case needs a look. Tests should cover three cases: an empty page 1 shows the empty view, an empty page 2 neither shows it nor calls showProducts, and a filled page 2 appends.

onDestroy dismisses and nulls teamDialog, then cancels mModel. incPriceDialog and shareListDialog are never dismissed, so they can hold onto the window after teardown. I add null-checked dismiss calls for both next to the teamDialog one, before the model cancel.